The content page opened by the server's actions has no way to hand a user-picked file back to a page's upload. Only the HTML mode screen does this today. Pages shown on the new content screen need the same upload support, including cancelling the pick.

Today HtmlModeActivity holds its own uploadCallback field and overrides onActivityResult. For request 1 it passes the picked Uri to the callback, or null when the result isn't RESULT_OK or data is missing, and then clears the callback. The new ContentShowActivity needs exactly this behaviour. Copying the field and override into a second activity would leave two identical copies to keep in sync. Both activities already extend BaseActivity, so I'm moving the package-private uploadCallback field and the onActivityResult override there. I'm also dropping the now-unused Intent and Uri imports from HtmlModeActivity.

HtmlModeActivity's static setUploadCallback, and its getter if it has one, still work because they now write the inherited field. ContentShowActivity gets matching static accessors. The edge cases need to stay the same: a cancelled pick or a null data intent must still deliver null to the callback, and the callback must be cleared so it isn't reused. Tests should cover a delivered Uri, a cancelled pick and a null-data result on the content page, and check that HTML mode uploads still behave as before.